Every Robolectric test class repeats the same after-each-test hook that stops Koin, since each test's application starts Koin again. New test classes have to remember to copy it, and forgetting it breaks later tests. Koin should be torn down between tests without each class having to declare it.

Today ImportProjectTest has an @After method, stopKoinOfThisApplication, that calls stopKoin(). Its comment explains why: each test's application starts Koin anew, so a leftover Koin context from the previous test would clash with the next start. The same boilerplate sits in EditProjectTest, AddressTest, CreateProjectTest, ProjectListTest, the account tests and others, with slight variations. One is a block body instead of an expression, and HelpScreensTest and LaserMeterTest name the method stopKoin and call it fully qualified.

I want to remove the hook from each class and drop the now-unused After and stopKoin imports. The teardown should live in one shared place, probably the test application or a shared test setup, in a file other than the ones this change touches. Which one still needs a look. Whatever replaces it must run after every test in every Robolectric class. The thing to pin down is that several tests run in a row in one sandbox, each restarting the application, and none fails because Koin is already started.